On the order details screen, tapping delete and confirming in the dialog does nothing, so the order is never removed. Also, after a successful delete or confirm-receipt, the screen stays open, because the reply the app waits for is not the one the server sends on success. Deleting should really delete the order, and both actions should close the screen when they succeed.

Today the delete button opens an AffirmDialog whose onAffirm holds only a TODO, so confirming sends nothing. The delete and confirm-receipt callbacks already exist. Each shows the toast and calls finish() only when info.code == 200. The server's success answer is probably 1001, and the order list checks for that value on the delete reply. That would explain why a confirmed receipt leaves the screen open. I will wire onAffirm the same way the cancel and confirm-receipt actions work. It sets orderDeletePost.order_id from id and calls execute(). This means id must be set by initView before the button can be tapped, which the class comment already requires.

I will change both checks to 1001 instead of adding a separate success helper, since every other request in the file compares a literal code. I will also update the class comment, which currently says each callback checks its own code. Other places may still compare against 200, and the order list may expect the delete reply in some other way. Both still need a look. A test should check two things. Confirming delete sends a request carrying this screen's id, and only a 1001 reply closes the screen. A non-1001 reply should show the toast and leave the screen open.